The settings page cannot use the shared status page to show connecting, failed or retry states. It calls it with its own argument names (message, phase, btnText, onClick) and passes no title, so those calls do not compile. The settings screen should render its connection status like the main and ECO pages.

The adapter overload of StatusPage already serves the main and ECO pages. It takes title, subTitle or subtitle, connecting, icon, actionText and action, plus aliases (showProgress, iconRes, onAction) whose defaults fall back to those. It then forwards to the core StatusPage as text, subTitle, anim, drawable, actionTitle and action. The settings page calls it with message, subMessage, phase, btnText and onClick, and leaves out title. Today title is required and none of those names exist.

I am adding a further layer of aliases, each defaulting to the one before: message to title, subMessage to subTitle ?: subtitle, phase to showProgress, btnText to actionText, onClick to onAction. The forward then reads the newest aliases. Title gets a default of "" so callers can omit it. Existing callers are unaffected because every new parameter defaults to the old value. I am not renaming the core function, since the other pages still use it.

If a caller passes both title and message, message wins. A test should check that a call with only message, phase, btnText and onClick sets the text, spinner and retry action, and that a call with only title behaves as it does today.